On the customer variant of the "the matter" screen, the address-choosing row does nothing when tapped. The customer layout uses a row with id rl_chose_address, and its taps should reach the fragment's onClick handler, as the other rows already do.

TheMatterCustomerFrg_ViewBinding finds tv_address_ as a field only. It wires rl_gdlx as both a field and a click target, and it attaches click listeners to two other views, one of which it looks up by R.id.rl_tj through Utils.findRequiredView. The sibling bindings for TheMatterFrg and TheMatterRepairFrg use rl_tj, so this id probably came over from them. The customer screen has an address-choosing row, rl_chose_address, and that row is what needs the debounced listener. If the customer layout does not contain rl_tj, findRequiredView fails at bind time. If it does contain one, the address row still never reaches onClick.

I'll change the lookup id to R.id.rl_chose_address and correct the comment that lists the click-only views. I'll keep the rlTjView field name, because renaming it also means touching unbind, and the name affects no behaviour. I still need to confirm that the customer layout declares rl_chose_address and that TheMatterCustomerFrg.onClick has a branch for that id. A test should inflate the customer layout, bind it, and check that tapping rl_chose_address calls onClick with that view.